The profile screen's BMI category is blank for values that fall between the listed ranges, such as 24.95, 29.95 or 34.95, so some users see no classification at all. Every BMI value should map to exactly one category, with no gaps at the boundaries.

In Perfil, the BMI category is set by a chain of independent if blocks on imc1. The normal range ends at imc1 < 24.9 and overweight starts at 25.00. Sobrepeso ends at < 29.9 while Obesidad starts at 30.00, and Obesidad ends at < 34.9. Any value in the half-open gaps [24.9, 25), [29.9, 30) and [34.9, 35) matches no branch. That leaves imciv and imc2 with whatever they held before, probably the layout defaults. Since imc1 is a fractional computed value, those gaps are reachable.

I'll make each upper bound equal the next band's lower bound: < 25, < 30 and < 35. The ranges then tile with no overlap and no holes. A longer else-if rewrite isn't needed. I still need to check that the band after obesity starts at 35 so the last gap also closes. A test should feed 24.95, 25.0, 29.95, 30.0 and 34.95 and check the expected label and drawable for each.